Once camera permission is granted on the PC guidance screen, the scanner launch goes through a dialog builder and a helper whose name and method say nothing about scanning. The nearby screen and the Connect button each do the same launch with different types and field names. All of these should start the code scanner through one clearly named path with request code 1001 and the same option turned off. The aim is that the launch reads plainly and stays in step across screens.

Right now `onGranted` builds a `DialogBuilder` from `app.dialog`, sets `requestCode` to 1001 and `certificationRequired` to false, then wraps it in `j0_2` and calls `V(ScanCodeActivity.class)`. I can't tell from these names what `V` does. The other launch sites do the same job differently. `NearbyClickListener` uses a `DialogBuilder` from `builder` with `codeId` and `ignoreCode`. `PcGuidanceActivity` uses one from `scan` with `showAlbum`. These are probably one option under different names. I could just rename the `j0_2` call and leave the builders as they are. But a dialog builder that carries scan options would still mislead, so I'm moving to a single scan request type with an explicit launcher `start` method.

The part that needs care is the boolean. I have to confirm that the new `showTip = false` means what `certificationRequired = false` meant here, and not just copy the name across. The `Callback` interface also moves packages. That means `NearbyPermissionCallback` changes along with this file. A test should check that a granted permission starts `ScanCodeActivity` for a result with request code 1001 and the option off, exactly as on the nearby screen.